The login error handler in the tel-input fragment compares server error codes against bare numbers: 140005 for a banned account, 406 for a phone number already bound, and 403 for requests sent too often. These magic numbers are hard to read and can drift from the definitions used elsewhere. The handler should instead refer to the project's shared named error codes, and its behaviour should stay exactly the same.

Right now `handleErrorCode(errorCode, send, message)` runs a `when` over raw integers. 140005 shows the forbid dialog. 100002 shows a toast with the message. 406 shows the "phone already bound" dialog. 403 logs "frequently" and shows either the get-code or check-code toast, depending on `send`. The branch meanings live only in Chinese comments and log strings. That makes it easy for this fragment to disagree with other code that handles the same server codes. I want the three account-related branches to use the named constants in `ShuoConst`: `CODE_SHUO_USER_FORBID`, `CODE_SHUO_TEL_HAS_BINDED` and `CODE_SHUO_CODE_TOO_FREQUENTLY`. That means adding the `com.base.library.util.ShuoConst` import.

Before swapping anything, I need to check that each constant's value is exactly the literal it replaces (140005, 406, 403). If one differs, a branch silently changes which code it matches. The constants must also be compile-time `const val`, or at least stable `val`s that keep the branches distinct, so no two arms collide. I'm leaving 100002 as a literal for now, since I haven't confirmed it has a matching constant. A unit test should feed each numeric code into `handleErrorCode` with `send` true and false and check that the same dialog or toast resource comes up as before.